The transit planner no longer lines up with the rest of the app. The transit prediction code, the analysis state, the row formatter and the stage results now use different types and field names. The planner still refers to the older ones, so it does not build. It needs to work with them again: sorting the transit list, refusing a defocus that is not a whole number of steps, planning a candidate, remembering the planned host, deciding when planning is allowed, predicting the night's transits and fetching elements. Until it does, the transit planning screen cannot be used.

Today the planner imports `PlanetMerger` and `TransitCandidate` from the transit package. It keeps a `TransitSort` with a `key` and a `descending` flag, checks defocus through `DefocusInput` and reports a refusal as a `PlanRejection`. It reads `ra`, `dec`, `epoch` and `magnitude` off a candidate's `planet.elements`. Its gating looks at `isVisible` and `isEnabled` on `TripDetails`, and it calls the predictor with `elements`, `date`, `minAltitude`, `seconds` and `config`. Its neighbours have moved on. `AnalysisState.planCandidate` takes a `TransitSchedule`. `PhotometryStage` now carries a `rejection: ReservationMessage?` and a `plannedTarget`. The row formatter builds `TripDetails` with `canReserve` and reads elements through `candidate.record.elements`. So the planner's use of the old names is what no longer fits.

I keep the planner's behaviour and bring its vocabulary in line. Sorting becomes a `TransitSortState` over a `SortColumn`. `toggleSort` keeps its rule: choosing the same column copies the state with the `reversed` flag flipped, and choosing another column starts a fresh `TransitSortState(key)`. I could introduce adapter types that translate between the old names and the new ones. That would leave two vocabularies for the same idea, and the sort state is only read by the UI, so I rename it outright.

In `planTransit`, the defocus check now goes through `ReservationPlanner.isValidDefocus`, and parsing goes through `ReservationPlanner.parseInteger`. The refusal keeps its code "bad-defocus" and its message text, now wrapped in a `ReservationMessage` as the second argument to `PhotometryStage`. When the defocus is refused, the analysis is still never asked to plan. Remembering the planned host now reads `raDeg`, `decDeg` and `hostVMag` from `candidate.record.elements`. `rememberPlanned` takes no epoch any more, so only those three values follow the name. I need to confirm that its new signature really dropped that argument and did not just reorder it.

`canPlanTarget` now requires `installedShot.canReserve`, which the formatter sets only for a complete, unblocked window the clock does not cut off. `canPlanOverride` keys on `preferredFree` instead of `isEnabled`. I should check that `preferredFree` means what the override needs: the resolved transit of an incomplete row being free of other reservations.

The predictor call changes more than its argument names. It now passes `records`, `nightDate`, `minimumDepthMmag`, `windowHalfSeconds` and `filters`. The value passed is `request.limit`, no longer a minimum altitude. `buildRequest` fills that slot from `session.shallowestTransitMmag`, so the threshold now filters by transit depth. I have to make sure the `TransitRequest` field is really named `limit`, and that `seconds` already holds the half-window from `toWindowSeconds`. The empty-elements guard stays, so with nothing merged the predictor is not called and the transit list stays null. Merging becomes the top-level `mergePlanets`. The fetch outcome flag is read as `ok`, and the client is still closed in the finally block.

Other callers probably still need updating. These include anything that builds `PhotometryRun`, whose fields are now `request`, `sources` and `problem`, and UI code that reads the sort state. Tests should pin down several things. `toggleSort` should flip `reversed` on a repeated column and reset on a new one. A non-integer defocus should give the "bad-defocus" rejection without a planning call. `rememberPlanned` should run only when `plannedTarget` is set, and with the record's coordinates and magnitude. `canPlanTarget` should be false when `canReserve` is false. The predictor should be skipped for empty merged elements, and otherwise receive the depth limit from the request.